The image-loading routine in MahjongGame and the yaku result screen carry dead code. A local is set to null again and again after each image is cut from the sprite sheet, and it is never read. The yaku list keeps a final copy of its top coordinate that adds nothing. This noise makes the sheet-slicing code harder to read and check against the sheet layout. I want these leftovers gone with no change in behaviour: every tile, icon, cursor, shadow and table image is cut from the same place, and the yaku names draw at the same spots.

In the loading code, MahjongGame opens "/mj.png" and cuts 34 tiles into tileImages. It cuts the same 34 cells again into selectedTileImages, then the money bar, six status icons, two cursors, two shadow strips and the table image. After every cut it sets a local Object named released to null, and it does so three more times in a row at the end. Nothing ever reads that variable, so these lines do nothing. Why the code takes this shape is unclear, but for the logic it is pure clutter. On the yaku screen, rowTop is a final local that only copies listTop, and it is used once, in the drawString call for each shown yaku name.

The plan is to delete the released local and every assignment to it. In the yaku loop, the name will be drawn at listTop plus shown / 2 * 12 directly. I could keep rowTop as a named alias, but it only adds a name for a value that already has one. I also considered the released pattern as a way to help the garbage collector. It does not help: the variable never holds a reference to anything. The sheet image itself stays referenced through the local sheet, so loading behaves the same. All drawImage offsets, image sizes and the anchor 20 stay as they are. The try/catch that prints the stack trace also stays.

Edge cases are few. I need to check that listTop is not reassigned between the old rowTop declaration and the loop, because a later change would make the two differ. As far as the visible code goes, rowTop was a straight copy taken just before the loop. Removing released cannot change control flow, since it is never read or passed anywhere. The same cleanup is happening in other classes: an unused count local in TileHand, and pointless buffers allocated before getRecord in RmsStore. This file only needs to compile cleanly after its own edits.

A test should confirm that the images still come from the expected sheet areas. For example, tile index 10 is taken from (12, 16), the money bar from y 127, the icons from y 142 and the cursor parts from y 158. It should also confirm the yaku layout: two columns 57 pixels apart and rows 12 pixels apart, with the fifth shown name at (15, 74), the same as before.